When a rider drags the map to set a pickup point and then chooses a destination, the placed order does not keep the pickup's name. The start address shown on the confirm panel changes to whatever the route's zoom happens to centre on. The order's start address is also reset to the GPS fix's address. The pickup's address should stay as the user set it, both on screen and in the created order. Otherwise drivers get sent to the wrong place. The tests should prove this, and a start picked from the confirm panel should still work.

In the fragment, onMapStatusChangeFinish runs after every camera move that settles, whether the user dragged the map or code moved it. It copies the centre into lat/lon only when isGeoSearch is true. The reverse geocode, however, runs on every move. The confirm view clears isGeoSearch so that route zooms leave the coordinates alone. But the zoom that fits the route still triggers geoSearch, and its answer probably replaces the start label with a place near the middle of the route. Separately, choosing a destination always resets startAddr to the last known fix's address. That throws away the name the drag produced, so the order goes out with the right coordinates but the wrong start address.

The fix should follow the rule the field's comment already states: the centre feeds the pickup only in entry mode. So the geocode moves inside the isGeoSearch branch. The nearby-driver refresh and the popup reset stay outside it, since those are wanted on every move. For startAddr, I fall back to the fix's address only when isDrag is false, meaning no reverse geocode has named the pickup yet. Another option is to track the geocoded name in a dedicated field, but isDrag already marks that the map has settled at least once. isDrag is also set on code-driven moves, though. I still need to check whether an early programmatic camera move can set it before any real pickup name exists.

The first test becomes the main proof. It drags to 39.911, 116.418 with a stubbed geocoder that answers 东单, and waits for the label to show 东单. Then it switches the stub so any later reverse geocode answers 工人体育场. If the route zoom still geocoded, the label would visibly change, so asserting it stays 东单 after the route draws pins the first cause. The estimatePrice query, the route's first point, and the order's startMlat all move to the dragged coordinates. I also assert the order's startPlaceAddress is 东单, which pins the second cause.

The old first test also checked that a start picked from the confirm panel moves the pickup. That step would now interfere with the dragged-pickup story, so I move it into the booking test. There it gets its own geocoder answer and asserts the label shows the picked street. The created order must then carry 39.9142, that street address, and the Beijing Station end latitude 39.9029. While in the booking test, I also check that switching back to the first tab hides time_layout before going back to booking. That way the tab toggle is covered in both directions.

The waiting-order test now orders in the opposite sequence. First it places an order that nobody takes and lets it time out, then asserts the order view is back, there is no route, and the end label reads 结束位置. After that it orders again, reopens the app, and checks that the waiting order is restored with its route before it times out too. An orderNow helper carries the repeated steps. I still need to confirm what its boolean selects; probably it is whether to wait for the socket to open. I drop the assertion that popup_tv is visible after the timeout. That check rests on a camera move settling in entry mode, which is more than this test is meant to cover.

For tidiness, I import BigDecimal instead of using the fully qualified name in the fare assertion.